The full-screen ad video screen calls player and texture-view methods that the shared video player no longer offers, so it fails to build against it. It must use the player's current API and still play the ad from the "path" extra, looping it until the user leaves.

Right now the screen stops the player and re-initialises it. It sets the path with setDataPath, calls initTexture on playTextureView before handing over the SurfaceTexture, calls prepare, and registers its callbacks through setListener. In onCompletion it loops the ad with reload(path), prepare and start. The shared VideoPlayer and texture view have moved to other names, and the sibling detail screens are being moved over in the same way. This screen is probably out of step with them. So I am switching to setDataSource, resetSurface, prepareAsync and setPlayerListener, and the loop in onCompletion becomes setDataSource plus prepareAsync before start.

I am keeping the existing order: the texture is reset before its SurfaceTexture reaches the player and before preparation starts, as the comment requires. I am only matching the API here, not restructuring it. I still need to check whether calling start straight after prepareAsync behaves as the old prepare did, or whether start belongs in a prepared callback. A manual test should confirm three things: the ad plays on open, it restarts on completion, and it keeps looping until the user leaves.